Visibility calls throughout the app pass raw integers, 8 and 0, to setVisibility, and readers must remember what those numbers mean. Replace them with the named Android View constants so the intent is obvious and mistakes are less likely, with no change in behavior.

In GalleryDetailFragment2 the caption view is hidden with setVisibility(8) when there are no credits. Otherwise it is shown with setVisibility(0) and given the credits text. The divider is toggled the same way in two callbacks that both return false. Those literals are the values of View.GONE and View.VISIBLE. The code works, but the meaning depends on comments or memory, and a typo such as 4 (INVISIBLE) would slip by unnoticed. So I swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep the null checks, branches and return values exactly as they are.

The same cleanup applies to the sibling classes. Examples are ArticleHolder, MinuteActivity, CommercialArticlesFragment, AnzuGalleryDetailActivity and ArticleDetailActivity, including the ternaries that choose between the two values. Some getVisibility() == 0 comparisons, such as the one in ArticleDetailActivity, probably deserve the same treatment later. Comments that explain "8 is GONE" become redundant and may still need a look. Each file needs android.view.View imported if it isn't already. Nothing behavioral changes, so a test only needs to confirm that the caption and divider still end up GONE or VISIBLE under the same conditions.